The section editor has no test covering how its screen is laid out on a phone. A layout change could push the toolbar off the top, or shrink or overlap the name field beneath it, and nothing would notice. A test should pin the phone layout down.

The existing tests in EditSectionActivityTest check behaviour, such as saving and rejecting blank names, but nothing asserts geometry. I want a test that lays out the activity's decor view at a fixed phone size, 1080 by 1920, with exact measure specs, then reads positions back. I read the top coordinate with getLocationInWindow, not the view's own top, because the toolbar and name field probably sit inside nested containers, so parent-relative tops would not prove they are at the top of the window.

The test should require that the toolbar starts at zero and spans the full 1080 width. It should require that descriptionInput starts at or below the toolbar's height and is also 1080 wide. Using ">=" leaves room for padding or inset margins. Using exact width pins the full-width expectation. The test needs only the View import and assertTrue alongside assertEquals. No production code changes.